When an SD card is removed and a different one inserted, the storage state screens go wrong. The card that was taken out keeps reporting its old state instead of showing as removed, and the newly inserted card never appears in the list of mounts. Mounts should follow the volumes the device currently reports: a volume that is gone should read as removed, and a volume not seen before should show up with its current state.

Today `getMounts` builds its list once, wrapping each `StorageVolume` from the `StorageManager` in an `SdCardMount`, and never rebuilds it. `refreshStates` only calls `refreshState()` on each existing mount, which rereads the state of the volume it already holds. A `StorageVolume`, though, is a snapshot. Rereading an old one never shows a change, a removed card never turns into removed, and a new card is never listed.

My plan is to keep the existing mounts, because listeners are attached to them and rebuilding them from scratch would lose those. On each refresh I fetch the current volumes and match each mount to its volume with `indexOf`. That relies on `StorageVolume` equality, which probably compares the volume id, so it still needs a check. A matched mount takes the new snapshot. An unmatched one is given null and reports `SD_CARD_REMOVED`. Any volumes left over become new mounts. The lookup of the `StorageManager` moves into a helper so both paths share it.

Because `refreshStates` can now add mounts while other code iterates `getMounts`, the list becomes a `CopyOnWriteArrayList`, and the refresh method is synchronized like `getMounts`. `SdCardMount` has to change too. It needs a mutable volume, a package-level getter, and `getState` returning the last seen state rather than the stale snapshot's. The test should pin down that after swapping the card and sending a media-removed broadcast, the old path shows as removed and the new one as mounted.